The generated data-binding implementation classes, such as the list header, item card, banner and coupon form bindings, use short, unclear names. Their lifecycle methods are called f, i, k, n and t, their helpers s, p, u and j_2.m, and the component type is d_2. Nobody can tell which method runs bindings, reports pending work or accepts a variable without tracing the base class. Comments that refer to "f()" or "k()" are just as hard to follow. The classes, and the comments in them, should use the standard data-binding vocabulary so they can be read and maintained. Behaviour must stay exactly as it is.

Today ListHeaderBindingImpl takes a d_2 component and builds its view array through j_2.m with viewIdMap and 5 bindings. Its f() only zeroes dirtyFlags. i() reports pending work while dirtyFlags is nonzero. k() sets the flag to 1 and then calls p(). n() always returns false, and t() returns true for any id. The private constructor passes the mapped views to the superclass, clears the container tag, then calls s(view) and k(). The logic is easy to follow once the names are decoded, but the names carry no meaning, so the class comment and inline comments have to speak in single letters.

The roles are clear from usage. d_2 is the DataBindingComponent. j_2.m is mapBindings. f, i and k are executeBindings, hasPendingBindings and invalidateAll. n is onFieldChange, t is setVariable, s is setRootTag and p is requestRebind. In the coupon form, u registers LiveData, so it is updateLiveDataRegistration. I am renaming to these standard names and leaving each body alone. Wrapping the old names in friendlier aliases would keep two vocabularies alive, so I am not doing that. Because every method carries @Override, the rename only compiles if the abstract bases (AbstractIconRowBinding, ItemCardBinding3, AbstractCaptionBinding, CheckoutFormBinding and their parent) declare the same names. Those classes still need a look and will probably change in the same pass.

One real edge case is onFieldChange. The old n took (int, int, Object), and I am moving it to (int, Object, int) so it matches the usual shape of field id, observable, then change id. Every override and every caller has to follow the new order, or a call could silently pass arguments in the wrong slots. In this class the body ignores its arguments, so nothing moves here. In CouponFormBindingImpl, though, the field indices 0 and 1 map to dirty bits 1 and 2, so its override needs checking against the new order. Comments that mention f(), i() or k() get the new names too.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange returns false. setVariable still returns true for any id. The container and the four mapped views should still land in the same superclass slots.